On the year report detail screen, text fields misbehave once RecyclerView reuses their rows. If a row first shows a field with a short length limit, such as 执业药师人数 (at most 3 characters), and is then reused for 年度经营情况说明, which has no limit, the long explanation shows up cut off. When the report is editable, that multi-line explanation field also lacks a proper text input class, so the keyboard is wrong. A field with no length setting should accept any amount of text. Every field should show its full value and take plain text input, whichever row it lands in.

The year report detail adapter binds every text field into one shared row layout with R.id.et_edit. Each field's settings probably get applied only when they are present. A length filter set for a short field, like the three-character pharmacist count, is probably never cleared when the holder is rebound for a field with no length. Then the remark text "全年经营正常，无质量事故。" gets cut down to the earlier limit. I suspect the input type has the same kind of slip that WriteFormAdapter has for multi-line answers. There, setInputType(TYPE_TEXT_FLAG_IME_MULTI_LINE) is called on its own and overwrites the TYPE_CLASS_TEXT set just before, so the class bits are left empty.

The fix is to make binding reset state instead of only adding to it. On every bind, each field should set its filters outright: a length filter when length is positive, an empty filter array when length is missing or zero. The multi-line case should combine TYPE_CLASS_TEXT with the multi-line flag in one call. WriteFormAdapter gets the same input-type fix, and SignTest and FormsTest get matching checks on their adapters. I'll still check the year report adapter for other state that carries over between binds, such as enabled state and gravity. The read-only path should keep disabling the field as it does now.

The test should pin down both failures together. I'll remove "length" from the remark field in the backend's yearReportForm so that "no limit" is tested explicitly. Then I'll create one holder, bind it to position 2 and then to position 8, and assert the full remark text shows. For input type, I'll build an editable YearReportDetailAdapter over the same data, bind position 8, and assert that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.